MusicTest and FantasyTest each carry their own copy of the teardown that stops the music and vibe players after every test. Any fix to how players are stopped has to be made twice, and the copies can drift apart. One shared teardown is wanted.

Right now MusicTest has an @After method, stopPlayers, that fetches the Robolectric application and sends ServicePlay and ServiceVibePlay an "Action_stop" intent, mirroring the notification's Stop button. It then settles AppRunner for 300. FantasyTest has the same body in its own @After method. The players keep running after their screens close, so without this teardown one test's playback leaks into the next.

I'm moving the body into a package-private static stopPlayers in FantasyTest, together with its explanatory comment. FantasyTest's @After becomes a thin stop() that calls it, and MusicTest's @After calls FantasyTest.stopPlayers(). Renaming both @After methods to stop avoids clashing with the static helper in FantasyTest. A separate utility class would also work, but both tests already lean on AppRunner and this is the smaller step. MusicTest no longer needs the Intent import. Both suites should still pass in isolation and when run together.